When a courier changes their express company and branch on the modify screen, the verification code they type in is never sent to the server. A rejected change gives no feedback at all. Leaving the screen while the resend countdown is still running keeps that countdown alive after the activity is gone. The change should send the code, tell the user when the update fails, and stop the countdown when the screen closes.

Right now the submit handler fills a ModifityBean with mobile, brand, branch name and district, serializes it with Gson, and posts it as "Param" to Config.ChangeCompany. The user types a code into vertifyEdit, but that code never goes into the bean, so the server cannot check it. The bean has no field for it, so I need to add a Code field and setter there and update its documented JSON shape. Then I set it from vertifyEdit's text.

In onResponse, only the success branch does anything: it updates courier, posts a NameEvent and finishes. Every other response is silently ignored, so I add an else branch that calls the existing showTip with "修改失败". The screen stays open, so the user can retry.

timeCount is a countdown that nothing cancels. I cancel it in a new onDestroy. Its ticks probably touch views, so letting it run past destroy is wasteful at best.

A test should check that the JSON includes "Code", that a failure response shows the tip without finishing, and that destroying the activity mid-countdown does not crash.